Applying a voucher from a voucher list or from its details screen is never reported to analytics, so we cannot see how often it happens, from which screen, or whether the server accepts it. Report each application, with the screen it came from and whether it succeeded.

VoucherTracker today exposes only voucher impressions and the resealed-voucher action. TrackingManager implements it and fans each call out to every registered tracker that is a VoucherTracker. Applying a voucher has no hook, so no tracker hears about it. I want a call that carries the domain Voucher, the PageName zone and a success flag. The event is reported even when the server refuses the voucher, because failures are part of what we want to measure.

I am giving the interface method an empty default body rather than making it abstract. That way only the trackers that actually report the event, for now FirebaseAnalyticsTracker, need to override it, and the other implementers stay untouched. TrackingManager has to override it and forward the call the same way trackResealedVoucher does, and the screens that apply vouchers probably still need to call it. A test should pin down that TrackingManager forwards the voucher, zone and success values unchanged to each VoucherTracker.